CreateActivity.todo is set to bare integers (0, 1, 3) from several screens: the camera screen, the menu listener, the base activity toolbar and the random screen. The meaning of each number lives only in a comment. The camera screen also spells out the pass-through GPUImage shader source by hand. The code should read by intent, with named values for the create-screen actions and the shared reset delay, and the standard no-op filter shaders, while behaviour stays exactly the same.

Right now the camera screen's im_ok handler releases the camera, sets CreateActivity.todo to 3, and posts ACTION_CAMERA_OK with the photo's Drawable. CreateActivity's resume switch treats 1 as "replay stored paths", 0 as "reset", and any other value as "do nothing". So 3 only works because no case matches it, and a reader has to go and find that comment to know it. The same literals are repeated in MenuListener, BaseActivity, RandomActivity and CreateActivity itself, and 400 ms appears as the reset delay in several places. I'll add a constants holder, TodoAction, with TODO_EDIT, TODO_RESET, TODO_NOTING and DELAY_RESET. Every assignment, the switch cases and the postDelayed calls should use it. I'll keep the values equal to the old literals so nothing changes. The switch needs compile-time int constants, so these must be static final ints, not an enum or runtime values.

In this file the reset path also builds its pass-through filter from hand-written vertex and fragment shader strings. I'll replace them with GPUImageFilter.NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER, which probably hold the same pass-through shaders, so the camera image should still draw unchanged. A quick check should confirm that: confirming from camera leaves CreateActivity untouched on resume, the folder and share paths do too, "create" from the menu resets, and edit from the random screen replays paths.